The delete-song action on the music picker screen still calls the Kotlin runtime, LiveData and the ExoPlayer player through short, unclear names such as k1.x.c.Intrinsics.e, g1.o.q with d() and i(), and player.g(false), plus an old repository delete method. Other screens are moving to the real kotlin, androidx.lifecycle and ExoPlayer APIs. This action should do the same, so it builds against the rest of the project and a reader can tell what it does. Deleting a song must behave exactly as it does today.

When the song's file exists, this action removes the file and asks the view model's music repository to drop the record. It then takes the song out of localSongs in place, without posting that list again. It also takes the song out of allSongs and pushes allSongs again. That push sends the same list, or null if allSongs held no value. If the deleted song is the adapter's selectedSong, the action stops the player with a false flag. The logic is fine. The problem is that most library calls use an unclear name: k1.Unit, Function0 and Lambda, Intrinsics.e, g1.o.q, d() and i() on the live data, and g(false) on the player. The other files are being moved to kotlin.jvm.internal, androidx.lifecycle.MutableLiveData and the named ExoPlayer methods, so this file has to follow or it won't line up with them.

I'll map each call to its real API and keep the meaning the same. The null check becomes checkNotNullParameter. d() becomes getValue(). i() becomes setValue(), because the other file uses postValue where it needs the async form. g(false) becomes setPlayWhenReady(false). The repository call becomes removeSong, to match the downloaded-song screen's change. I still need to check the repository class itself. setValue has to run on the main thread. This action probably runs from a dialog callback on the UI thread, but I want to confirm that.

Several behaviours must stay as they are. A null allSongs still gets a null value set. The song is still removed from both lists by equality. The player is only touched for the selected song, and a missing file still only shows text_song_not_existed. A test should pin all of that down. It should also check that allSongs ends up holding the same list instance, minus the song.